InfoRow has no value equality, so two rows with the same name, value and icon are not equal. Each list adapter that diffs these rows repeats its own field-by-field comparison. Rows should compare by content so that equality is defined once and the adapters agree on it.

Today InfoRow only exposes getters such as getValue, and it inherits identity equals and hashCode from Object. So PatientInfoAdapter and PatientInfoTileAdapter each implement areContentsTheSame by comparing getName, getValue and getIcon with Intrinsics.areEqual. That is duplicated logic, and if a field is ever added, both copies have to be updated by hand. I'll give InfoRow an equals that compares name, value and icon, with a hashCode built from the same three fields so the two stay consistent. Then both adapters can compare the items directly with Intrinsics.areEqual(oldItem, newItem).

For hashCode I call hashCode on each field with no null guard. That assumes name, value and icon are never null, which is probably guaranteed by the constructor, but I still need to check it. The areItemsTheSame callbacks need a look too, because identity-based checks there would change meaning. Tests should pin down that rows with equal fields are equal and share a hash, and that a difference in any single field breaks equality.